The leave-request form activity no longer builds against the current shared helpers. Its calls to the custom-field form helper, the service-setting group lookup, the form input item's input-type setting and the section adapter's row refresh use names and signatures those classes no longer provide. A nullable local in the validation code also fails to compile. The sibling leave, car-service and business-trip forms are being brought in line at the same time. The activity needs to compile again and behave as it does now: same sections, same group-based visibility, same validation messages and same refresh of the city row.

The activity builds its form from map sections on a shared adapter. It calls into CustomFieldForm in three places: to add custom-field sections from vacationInfo?.customField, to check required fields during validation, and to collect custom-field values on submit. It reads ServiceSetting.getInstance(this).group in three places to decide whether the holiday-info rows and the overseas sections appear, and whether overseas data is validated. It sets input types on FormInputItem through setInputType. After a city is picked, it refreshes that row with adapter.notifyItemChanged(section, 0). None of these resolve against the helpers as they stand now.

The fix is to follow the helpers' current shape. The CustomFieldForm calls become initSections, checkRequired and getCustomFields. The arguments and their order stay the same, matching what the sibling activities now call. The group lookup becomes getGroup(). ServiceSetting probably declares an explicit getter function and not a Kotlin property, so property syntax doesn't resolve. FormInputItem probably exposes inputType as a Kotlin var, and a Kotlin caller can't reach it through a Java-style setter, so I assign the property. The row refresh becomes notifyItemChangedInSection(CITY_KEY, 0). The adapter addresses sections by key there, and CITY_KEY is the key that section was fetched with. Position 0 is still the same single city row, and the early return after it stays where it is.

There is one compile error that has nothing to do with renames. In the validation method, item is declared as FormInputItem? while it is initialised with section.models[SELECTION_VALUE_KEY]!!. The declared nullable type wins, so item.value.isEmpty() is rejected. I could change the declaration to non-null. But item is a var and may be reassigned later in the method from lookups that really can be null, so narrowing it could break those lines. Asserting at the use site, item!!.value, keeps the rest of the method untouched. It adds no new failure: the !! on the map lookup already throws if the entry is missing, so item can't be null at that point.

I'm keeping the group conditions exactly as written. Holiday info appears only outside iOffice and NiOffice and only when the profile value is "1". The overseas sections end up HiOffice-only. The overseas validation runs only when both sections exist and the group is HiOffice. Only the accessor changes; the comparisons do not. The same goes for the input types: the days field stays a decimal number field, and the usable-leaves field stays a plain number field.

Other call sites need the same treatment, and the sibling files are getting it. The other vacation activity has its own group checks and custom-field calls. The car-service form also moves to a different date helper and a renamed departments field. The business-trip form switches from the builder path to initSections and reads models as a property. Any other activity that still uses the old CustomFieldForm names or `.group` will fail the same way, so I should search the project for remaining uses and not assume these are the only ones.

For tests, a successful build is the first bar. Beyond that, a form-level test should check these things. An empty flow selection still shows the noSelFlow toast and blocks submit. A missing required custom field still fails validation. Submitted custom-field values match what was entered. Picking a city updates the city row's value and refreshes that row. The holiday-info and overseas sections appear or stay hidden per group and profile value exactly as before.